The playlist sync collector starts the directory refresh and the directory update as coroutine-lambda objects that take a placeholder continuation argument. This makes the two jobs hard to read and hard to test alone. Both should become ordinary objects with a named suspend entry point, and sync should behave exactly as it does now.

For each incoming list, the collector launches two jobs in `videoRepository.scope` through `d0_2.a0(..., 3)`. One job is `new DirectoryRefresher(videoRepository, list, null)` and the other is `new DirectoryUpdater(videoRepository, list, null)`. Each is the coroutine block itself, and the trailing null fills the continuation slot. The jobs share the same list and run concurrently with no order between them, and that has to stay true. I plan to change both classes so they take only the repository and the list and expose suspend methods, `refresh` and `update`. The collector then passes small `ec.e_2` lambdas that build the object and call the method, forwarding the continuation cast to `kotlin.coroutines.Continuation`.

I am keeping the existing `a0` launch instead of reworking how the jobs start, so the scope, the start arguments and the concurrency stay the same. I still need to confirm that `ec.e_2` takes a two-argument lambda and that the value `refresh`/`update` returns (possibly a suspension marker) passes through correctly. Both classes have to change together with this. A test should check that each list triggers exactly one refresh and one update on that same list, and that `refresh` and `update` can now be called directly.